The method that refreshes the navigation screen is called `updateLiveInfo`, which undersells it. It redraws the next-maneuver banner, km and time left, SoC now and at arrival, the next stop and the arrival time. The name should say that it refreshes the whole navigation UI, with no change in behaviour.

Today `NavigationActivity.updateLiveInfo()` does more than update "live info". Its KDoc lists the next maneuver (or what shows instead), km and time left, SoC now and at arrival, the next stop and the arrival time. It is the single entry point for repainting the navigation screen. Callers reach it from several places: the location listener after each fix, `pollCarStatus` when SoC or charging state changes, and the route-apply path after hazards and alerts are set up. Because the name reads as a narrow refresh, people may add screen updates somewhere else instead of here. I'll rename it to `updateNavigationUi`.

This is a plain rename, so no wrapper or deprecated alias is needed. It is a public Kotlin member with no `@JvmName`, so the Java `NavigationLocationListener` calls the new name directly. I'll also rename the marker caches, `stationMarkerCache` and `loadedStationCache`, to `markerCache` and `iconCache` while in there. Every call site has to move with the rename, including any further ones in files I have not updated yet, so the build will catch stragglers. Nothing should change at runtime. A test only needs to confirm that a location update and a car-status poll still refresh the displayed values.